Several methods in FontFactory use local variable names that say nothing about what they hold. In the glyph cache lookup there are `newtool` and `prev_guys`. In the single-character drawing routine there are `xChrArry` and `pgvt`. In the masked image copy there are `ii`, `iii`, `iiii`, `nStby`, `magen`, `yell` and `blac`. Anyone reading or debugging these routines has to work out each variable's role from context, which is slow and easy to get wrong. The wanted outcome is names that describe each variable's purpose, with behaviour left exactly as it is.

This is a rename-only cleanup, and I want behaviour to stay exactly the same. In cacheGlyphs, `newtool` walks the linked list of CMapEncoding entries in `gState.textState.glyphCache`. On a miss it becomes the freshly allocated tail. `prev_guys` keeps the last node visited so a new buffer can be attached to its `next`. I'll call these `cacheEntry` and `prevEntry`, because that is what they are. The control flow stays as it is: the match test on font size, name length and name comparison, the early return with setupTransform for TrueType, and the return -1 and 0 paths.

In drawChar, `xChrArry` is the one-element char array handed to drawChars and createGlyphVector, so `chars` fits. `pgvt` is the AffineTransform applied through `gv.setGlyphTransform(0, ...)`, and `glyphTransform` says that directly. Every branch that assigns it stays intact: the ±90/±270 rotation cases, rotation 0 with its fontSimulation and textRenderMode 7 variants, and the identity fallback. Java's definite-assignment rules still hold, because every path assigns the variable before it is used.

The masked copy routine needs the most care, because the cryptic names have distinct roles. `iii` is the first row the loop over `i` starts from. It begins at 0, becomes -destY when the image starts above the page, and is adjusted for the clip top. In the negative case destY is then set back to its negation, so I'll call it `firstRow`. `ii` is the starting source column, and the existing comment already calls it SrcX, so `srcX` matches. It also feeds `iBPC` through the 3, 4 or 1 multipliers and seeds the `j` loop. `iiii` is the running write offset into `gs.imageData`. It advances by 3 at 24-bit depth and by 1 otherwise, so `destIndex` fits. The CMYK temporaries become `magenta`, `yellow` and `black` alongside the existing `cyan`. The 4-bit nibble value that indexes `dest.dis_dib.pRgb` becomes `paletteIndex`.

Before renaming, I need to check that none of the new names collide with an existing local, parameter or field in scope, because a collision would shadow something or fail to compile. Names like `srcX`, `firstRow` and `destIndex` are common, and this method already has `destX`, `destY`, `destW` and `destH`, so I'll check the full signature and body. The rename also has to be complete in each method. Any missed occurrence of `iii` or `iiii` would be a compile error rather than a silent change, which is reassuring.

I'm leaving some things alone. The commented alignment around `srcX = 0; // SrcX` and `firstRow +=` loses its column layout slightly. That is cosmetic, and I'll keep the trailing comment even though it is now redundant. Names like `iBPC`, `iPartPixels` and `iDestLineByte` are descriptive enough and are outside this pass. Everything stays inside FontFactory, and no other file should need to change because all of these are locals.

No behaviour changes, so no new test is strictly required. Any existing rendering tests should still pass unchanged. If I add coverage, it should check these points:
- cacheGlyphs returns the same glyph set for a repeated font name and size.
- cacheGlyphs appends a new entry for a different size.
- The masked copy produces identical imageData for a mask with a negative destX and destY, 24-bit and 4-bit sources, and a clip rectangle offset from the origin.